When an approval message in the message inbox is tapped, the approval is supposed to open for the organisation that the message's project belongs to. Today that does not work reliably. The home screen loads the company list, but nothing keeps the organisations the approval, attendance and HR pages choose from. Those pages therefore have no up-to-date list to match a message's project against. We want the list the home screen loads to be available to those pages, leaving out the friends entry, so an approval message opens in the right organisation.

In the application class, the listener registered with the global manager element has an `onCompanyListUpdate(List<Company> companyList)` callback that is empty. When the home screen fetches the company list, the result goes nowhere this code can see. The approval, attendance and HR pages probably read their organisation choices from a preference, but nothing writes it here. A message such as an examine message with `event_project_id` "org-2" has no stored organisation to resolve against, so it cannot open in the right organisation.

The fix is to fill that callback. I skip a null list. Then I build a list of `CompanyVM` by converting each `Company` with `VMUtil.toVM`, dropping any company where `isMyFriendCompany()` is true. I write it as JSON through `mApplicationComponent.preferenceManager().uPut` under a new `PreferenceKey.COMPANY_WITHOUT_MINE_FRIENDS`. I serialise `CompanyVM` with Gson because the comment says "company_current" is already stored as CompanyVM JSON, so readers can parse both the same way. I also considered keeping the list in memory on the application. That would not survive a process restart, and it would differ from how the current company is stored. The key constant has to be added to `PreferenceKey`, and the readers in the approval, attendance and HR pages need checking to confirm they use this key and shape. An empty list still writes "[]". That is deliberate, because it replaces a stale list with an accurate empty one. I need imports for Gson, `CompanyVM`, `VMUtil`, `PreferenceKey` and `ArrayList`.

The test should run end to end. A mock server returns two organisations, org-1 and org-2, plus an examine message whose `event_project_id` is org-2 and whose content is "ap-9|Leave". The test sets up `NewHomeActivity` so the list gets stored, then opens `MessageExamineActivity` and clicks the first row. It should assert that the next started activity is `ToastRnActivity` and that it is launched for org-2, not org-1.